Across the app, view lookups and small helpers still carry redundant casts, temporary variables and boxing. They add noise and compiler/lint warnings without changing behaviour. Tidy this up so the code reads cleanly and behaves exactly as it does now, including in the seek-bar preference.

In this seek-bar preference, onBindView casts the result of view.findViewById(R.id.seekbar) to SeekBar. With the generic findViewById, the return type is inferred from the assignment target, so the cast is redundant. onSetInitialValue stores either getPersistedInt(mCurrentValue) or the unboxed defaultValue in a local temp and only passes it to updateValue. I can inline that expression. The ternary still yields an int, and the (Integer) cast on defaultValue has to stay, because defaultValue is an Object.

Behaviour should not move. A null defaultValue with restoreValue false would still fail on unboxing, exactly as now. The same cleanup of dropped casts and inlined locals covers the activities and the service, where Integer.valueOf(0) becomes an autoboxed 0. A test should pin down that the initial value is the persisted int when restoring and the default otherwise, and that the seek bar's max and progress still follow mMaxValue and mCurrentValue.